The room test in the play suite sets the clock to the afternoon, when two residents are at home, and then checks walking and the minibar's bubble. Those residents can stand in the player's path or be closer than the minibar and take over the bubble, so the walking and bubble checks are unreliable. Walking, the wall stop and the minibar bubble should be checked in an empty room. The minibar bubble should also show its time and price. Separately, the test should show that residents appear in the afternoon, stand on free floor, and show their own bubble when the player is near.

Right now the room test calls clock(1, 14, 0), re-enters play, checks the room and its obstacle count, and then counts the players other than me() that have flag 2. For each one it checks that the cell under its position is free floor, and it expects exactly two. Only then does it walk right and left, stop at the back wall, walk to cell (11, 9) and expect a type 9 bubble anchored on obstacle 16. The trouble is that the two residents are in the same room the whole time. A person can sit on a cell the walk needs. And since the bubble goes to the nearest thing, a person standing near (11, 9) or (9, 6) can own levelScript instead of the minibar, or instead of nothing. The count also runs straight after the clock change, without waiting for anyone to arrive or leave.

So I want to split the test in two. First, I set the clock to 02:30 of the next day, when nobody should be home, and wait up to 5 seconds for the count of present people to reach zero before entering play. Then I run the walking and bubble checks in an empty room. Residents come and go on the game's own tick, not at the moment the clock field is written, so this has to be a wait and not a one-off assertion. I'll pull the count into a small static people() helper on the test class. A planned activity test also needs "a night at home with nobody about", and it can call the same helper instead of repeating the loop.

I could keep the afternoon and steer the walk around wherever the residents stand, but their positions aren't fixed. Every bubble assertion would then depend on distances to people as well as to obstacles. Clearing the room is simpler and tests exactly one thing per step.

While I'm rewriting this, I'll tighten two checks. Pressing UP against the back wall currently compares only posY, so a sideways slide would pass; I'll require both posX and posY to stay unchanged. The minibar bubble currently only checks its type and anchor. I'll also wait for timeText to read "01h00" and valueText to read "005", matching a one-hour, $5 drink, so the bubble's contents are pinned down too.

The resident checks don't go away; they move to the end, after the HUD clock redraw check. I walk the player to cell (7, 3), call clock(0, 14, 0) to bring back the afternoon, and wait up to 5 seconds for exactly two people. Then I check each one on free floor using pixelToCell and isCellFree as before. Finally I wait for a bubble of type 0 whose levelScript[2] indexes a GameData.players entry that has flag 2. That proves a nearby person, and not an obstacle, owns the bubble. I should still confirm that (7, 3) is close enough to where persons 1 and 6 stand for that bubble to appear.

Everything after that stays as it is, including the '*' press that opens the in-game menu on screen 13. The obstacle count of 17 for room 0 is still asserted, now read directly from GameScreen.actors2.length. What the test must guarantee is that the empty-room checks truly run with zero people present, and that the afternoon count and person bubble are only asserted after waiting for the game to settle.